Say a page has been pushed over the main screen's tabs, and the user logs in, logs out or switches account. When the main screen comes back, the tabs are rebuilt, but the pushed page's action bar is no longer bound to it. That page should get its action bar back, the same way a freshly made tab binds its own.

In onResume, when the user has changed since the tabs were made, I reset currentTab to -1, drop the hidden tabs and call showTab(shown). That rebuilds the visible tab, and the new tab binds the action bar when it is created. If another page was pushed over the tabs, though, the new tab takes the action bar away from it, and nothing gives it back. The page is still on top but shows the wrong bar.

My fix is to run the pending transactions so showTab's work is committed, then look up the top page with BaseFragment.getActiveFragment and call its onHiddenChanged(false). This reuses the path a page already takes when it is shown again, so I don't need a new binding routine. getActiveFragment can return null, so I check for that. If the tab itself is on top, the call should just bind it again, which is probably harmless. I still need to confirm that onHiddenChanged(false) in BaseFragment really does rebind the bar. For the tests, the log-in helper now has to pause the main screen and resume it with the intent that brings it back, so that this path actually runs. A test should check that the pushed page's action bar is correct after logging in.